The feedback database manager does not build. It reaches the DAO open helper and the column property definitions through names such as `DaoMaster$DevOpenHelper` and `FeedbackDBDao$Properties`, and neither resolves to a declared class. The same problem affects the native cache manager, which uses `NativeCacheDBDao$Properties`. Every feedback query, delete and update should compile and behave exactly as intended: filtering by user, state, id and question time, and ordering by question time. This matters because the feedback screen and anything else using this storage layer cannot ship until the project compiles.

Right now the manager's constructor builds a `DaoMaster$DevOpenHelper` for the feedback database name, opens a writable database, and keeps the DAO from a new session. Every other method then builds a `QueryBuilder` on that DAO. The conditions and orderings all come from `FeedbackDBDao$Properties`: `Userid`, `State`, `Id` and `QuestionTime`. I'm not sure why these names use the dollar form. Java source cannot refer to a nested class that way, and `FeedbackDBDao` does not declare any properties holder at all. So there is nothing for these references to bind to, and the file fails to compile.

The fix has two halves. First, `FeedbackDBDao` needs a public static nested `Properties` class holding one greenDAO `Property` per column. Each one gets the ordinal that `readEntity` uses, its Java type, the field name, and the column name. Those are ID, USERID, QUESTION, QUESTION_TIME, ANSWER, ANSWER_TIME and STATE, at ordinals 0 through 6. This DAO is typed with a `Void` key, so none of these properties may be flagged as a primary key, and that includes `Id`. Second, every call site switches to dotted access: `FeedbackDBDao.Properties.X` and `DaoMaster.DevOpenHelper`. I still need to confirm that `DaoMaster` really declares `DevOpenHelper` as a nested class that takes (context, name, factory). If it doesn't, the constructor will still fail.

I considered another route. I could drop typed properties and pass string conditions or raw SQL to the query builder. That would avoid touching the DAO classes. But it scatters column names as literals across the managers and throws away the typed `eq`, `orderAsc` and `orderDesc` calls the code already relies on. The nested `Properties` class is the standard greenDAO pattern and keeps all the call sites nearly unchanged. Renaming classes to actually contain a dollar sign would be worse still.

The same problem exists outside this file. `NativeCacheManager` filters on `type` and `userId` and orders by `id` through `NativeCacheDBDao$Properties`. So `NativeCacheDBDao` needs its own `Properties` class with ordinals 0 to 13, and only `id` marked as the primary key, matching its `Long` key type. `DraftDBDao` should get one as well, since its `readDraftItem` comment already talks about property ordinals 0 to 8. That comment should then use the dotted name too. Other places in the project may use the dollar form, so I'll search for it before calling this done.

The main risk is an ordinal, type or column name that drifts from what `createTable` and `readEntity` actually use. Queries would still compile, but they would filter against the wrong column or fail at runtime on an unknown column. I'll check each `Property` against the DAO's table SQL and cursor reads. I'm deliberately leaving query semantics alone. The delete-then-insert updates, the use of `executeDeleteWithoutDetachingEntities`, and the empty-list returns all stay as they are.

Tests should pin down the behaviour that depends on these properties. `query(userId)` should return only that user's rows, newest `questionTime` first. `queryAll` should return every row, oldest first. `hasFeedback` should match on id, and the private questionTime lookup should match on question time. `delete(FeedbackInfo)` should remove all rows sharing that question time, whatever the user. The unread count should give the number of the user's rows with state 0, and 0 when there are none. For the native cache, reads should come back in ascending id order and be scoped to both type and the current user.